The tutor dashboard's bottom-bar listener does not build against the current project. It imports the app's resource class from a payment library's package instead of the app's own. It implements a tab-listener interface that the bottom-bar library we actually use does not provide. It also assigns the guide dialog's dismiss callback through a field name the guide builder doesn't have. The class needs to compile and work with the real bottom bar and guide dialog. Tapping courses, products, community or profile should open the right screen, and any other tab should still show the once-a-day guide.

Today the listener imports `R` from `com.razorpay`, which is the wrong package for our resources. It works around that by spelling out `com.zalririx.vcec.R.id.courses` and the other ids in full in each branch. It implements `navigation.TabSelectListener`, but the dashboard's `BottomBar` comes from `com.roughike.bottombar`. The listener that bar accepts is `OnTabSelectListener`, so this class probably can't even be registered on the bar. In the fallback branch it sets `guide.guideListener`, while other guide callers (the profile callback's menu and cover guides, and the course list's tour guide) are being moved to `dismissListener`. This one needs to match.

I could keep the fully qualified ids and only fix the interface. Importing `com.zalririx.vcec.R` is simpler, though, because it removes the stray payment-library import and lets every branch use plain `R.id.*`. Reusing the bottom-bar library's own `OnTabSelectListener` is better than keeping a local interface that it doesn't call. The routing itself stays as it is. The community tab still puts the "url" extra on the `AffilliatePreview` intent. The guide branch still leaves `launchIntent` null, sets its title and content text, and records the day only after `show()`. I still need to check that the tab-selected method's signature matches what `OnTabSelectListener` declares, probably `onTabSelected(int)`. If the name differs, the override has to follow it.

Other files need the same treatment, since they also use the old guide field and odd imports. `TutorProfileCallback` has to switch to `dismissListener`, and `TutorCourseList` to `GuideDialogBuilder` with `dismissListener`. A test should check that each known tab id starts the expected activity, and that the community intent carries the right url extra. It should also check that an unknown id starts nothing and shows the guide at most once per day, with its `EmptyDismissListener` attached.